The banner screen's navigator is the app's whole compose navigator interface, so banner code and its tests depend on the app's navigation package. The banner module should depend only on the few operations a banner actually uses: going back, hiding the app, and opening a URL externally or in the app. It should work the same whether it is shown as a screen or as a dialog over Main. The onboarding banner view model test should build its navigator against that narrower contract.

Right now the Navigator typealias the banner screen holds points at org.cyridex.aisearch.presentation.navigation.compose.INavigator. Any banner code, and this test, has to pull in the presentation navigation package just to get a navigator. The test builds one with a java.lang.reflect.Proxy whose handler returns null for every call. That tells me the test never cares about the navigator's behaviour, only that one exists. A banner only needs navigateBack, appHide, openUrl and openUrlInApp, so I'm defining a small app.banner interface with those four methods and pointing the typealias at it. I'm not keeping a wrapper around INavigator, because that would keep the dependency I want to drop. Whatever adapts the real app navigator to the new contract, for the screen case and the dialog case, still needs checking elsewhere.

For this test, I swap the INavigator import for app.banner.BannerNavigator and proxy the new interface. The BannerArgs import from the navigation package stays. The handler returns null for every call, which only works because all four methods return Unit. If any of them later returns a primitive, the proxy would break. The test should still pin down that the stored onboarding zip URL is downloaded and unpacked, with the navigator left unused.